Passing a SignalObject through Java serialization, for example in an Intent extra or a Bundle, fails with a NotSerializableException whenever the patient avatar links are set, because android.net.Uri cannot be serialized. Signals should serialize fully and come back with their avatar links intact.

SignalObject implements Serializable but holds two public Uri fields, patient_avatar_100 and patient_avatar_300. Uri does not implement Serializable, so default serialization throws once either field is non-null. The object looks serializable, but it only works while both avatars are null. Changing the field types to String would fix it, but every caller that reads or assigns these fields would need updating. So I keep them as Uri, mark them transient, and add private writeObject and readObject methods. Each method runs the default mechanism first and then writes or reads the links as strings.

ConsultationObject has the same problem with four avatar fields, so I put the Uri-to-string helpers there as package-private static methods, writeUris and readUri, and SignalObject calls them instead of repeating the logic. A null Uri has to round-trip as null rather than the string "null". Reads must come in the same order as writes: 100 first, then 300. ConsultationObject also holds a List of AttachmentObject, and that class must implement Serializable too. A test should serialize a signal with both avatars set and with both null, and check that the links and the other fields come back equal.